In AnnotationGenerator, the method that builds a SourceAnnotation names its local variable `json`, although the object is an annotation and nothing about it is JSON. The name misleads readers. It should describe what the object is, in line with the naming cleanups elsewhere in the project.

The method joins the per-mutant messages into a bulleted string. It then creates a SourceAnnotation and sets on it the file from firstMutant.getSourcePath(), a title from makeTitle, the line from location.a(), the message and the annotation level, and returns it. The local holding that object is called `json`. That name probably survives from an earlier stage when the output was serialized directly. Now it suggests a JSON node rather than a domain object, and someone reading the setters could reasonably go looking for serialization that does not happen here.

I am renaming it to `annotation`, which matches the type and the class's purpose. I considered removing the local altogether, for example with a builder or constructor, but SourceAnnotation offers setters, and changing its API is out of scope for a naming cleanup. The local is confined to this method, so nothing else needs to change. Behavior is identical. Existing tests on the generated annotations should pass unchanged, and no new test is needed.